The view injector for AfterSaleServiceActivity looks up every view by a hard-coded numeric id such as 2131689733. These numbers only hold as long as the build gives each resource the same value. If a layout changes, a resource is added, or the build is configured differently, the ids can move. Then the injector either binds the wrong view or fails at inject time with a missing-view error. I want the injector to keep pointing at the intended views through resource changes, as the other ViewInjector classes across the app already must.

Today inject in AfterSaleServiceActivity$$ViewInjector calls finder.findRequiredView and finder.castView with literal integers. These are 2131689733 for the back image, 2131689734 for the centre title, 2131689732 for the title layout, and 2131690176 and 2131690177 for the two clickable rows. It also uses 2131690271 for the right-hand title text and 2131690175 for the container. Each number is passed twice, once to find the view and once to cast it. Nothing ties these literals to the layout XML. If aapt hands out different values, the lookup silently targets another view, or findRequiredView throws. The comment at the top already warns that this throws when the layout lacks the view.

The fix is to reference the generated constants in com.garvomex.mengqu.R instead of the literals, and to import that class. I need a name for each number. The quoted description strings are not a reliable guide, because they are only error-message text and in several places they differ from the field being assigned. For example, 'applyShouHou' is assigned to applyAfterSaleLayout and 'afterSaleActivityLinearLayout' to afterSaleContainer. I map them as follows. The shared title-bar numbers 2131689733, 2131689734, 2131689732 and 2131690271 become R.id.ivTitleBarBack, R.id.tvTitleBarCenter, R.id.rlTitleLayout and R.id.tvTitleBarRight, the same mapping the sibling injectors use. The screen-specific ones become R.id.applyAfterSaleLayout, R.id.afterSaleRecordLayout and R.id.afterSaleContainer. Whether those ids actually exist with those names in the layout still needs a check against the XML before this compiles. If the layout uses different names, such as the Chinese pinyin ones in the messages, I either use those names or rename the XML ids consistently.

An alternative the code hints at is to keep the numbers and add a comment or a lookup table. That still breaks on the next resource reshuffle, so it is pointless. Another option is to regenerate the injector from annotations, but that is a larger change than this needs. Using R.id is the smallest edit that removes the dependence on numeric values.

Everything else in inject stays as it is. The back image still calls target.finishActivity through a DebouncingOnClickListener, not onViewClicked. The two rows still route to target.onViewClicked(v). The title texts, title layout and container still get no listener. The error-message strings are left untouched, so failure text is unchanged. I keep findRequiredView and castView paired on the same constant for every field, since a mismatch there would be a new bug. The same conversion has to happen in the other injectors: UserInformationActivity, ApplyAfterSaleActivity, ApplyAfterSaleProgressActivity and the rest. That keeps the shared title-bar ids consistent everywhere.

One edge case is that R.id values are not compile-time constants in library modules. That matters for switch statements and annotation arguments, and this code uses neither, so plain references are fine. Another is the import: R must come from the app's own package, com.garvomex.mengqu, not android.R.

For testing, an instrumentation test should inflate AfterSaleServiceActivity, run injection, and assert every target field is non-null and of the expected type. It should also check that tapping the back image finishes the activity and that tapping each row reaches onViewClicked with the right view. A build after adding or reordering an unrelated resource should then still bind correctly.